The live refresh loop waits between rounds through an opaque wait built on the unclear B_2 and z_2 types, with no visible interval. Each round should report the user's live/non-live presence, and the pause between rounds should be a plain, readable 30-second wait that stops cleanly when the scope is cancelled.

Right now each round of LiveRefreshCoroutine reads whether `selectedTab` is "live" and fires `activity.loadData(isLive)` on `Dispatchers.IO` through `lifecycleScope` without awaiting it. It then suspends in `suspendCancellableCoroutine`, pulling the `ContinuationInterceptor` from the context, casting it to `B_2` or falling back to `z_2.a`, and calling `g(continuation)`. What that wait does is unclear, and its duration is nowhere to be read. I'll replace it with `delay(30_000)`. It is the standard cancellable suspension, and it states the interval outright. I'll also make the round's job the presence call, `SendPresence(activity, isLive, null).j(Unit)`, instead of `loadData`.

The launched job is still not awaited, so a slow call can still overlap the next round. The comment already says this, and I'm leaving it alone. `delay` throws on cancellation, so the loop, which probably checks `isActive`, ends during the wait. The `suspendCancellableCoroutine` and `ContinuationInterceptor` imports may now be unused and need a look. A test under virtual time should check that there is one launch per 30 seconds and that cancelling the scope stops the loop.